When an FsUser whose view permissions are all cleared is parcelled and read back, it comes back with bits 0 to 5 set. A user who should see nothing suddenly has view permissions. The round trip should keep an empty view permission set empty.

In the parcel writer, `viewPermissionsMap.toLongArray()` gives an empty array when no bit is set. The current code handles that case by writing 63L, which sets bits 0 to 5. The existing comment admits this and notes that it also does not match the no-argument constructor's default of 127. So a user with every view permission switched off reads back with six of them switched on. The permissions map just above already writes 0 in the same empty case. I'll make the view map do the same by writing 0L. Then reading should rebuild an all-clear BitSet, though I still need to confirm how the reading side turns that long back into a BitSet.

I could write the constructor default, 127, instead. That would still hand out permissions the user never had, so it's wrong. Only 0 is faithful. I'll shorten the comment to match.

A test should parcel a user with an empty view map and check it comes back empty. It should also check that a non-empty map, such as 63 or 127, survives the round trip unchanged.